In the multi-standing lazy list code, the local variables that hold the default content type, the key factory, the content-type factory and the item content for each group's team rows have very long names. They are chained with `$lambda$` and `$inlined$items$default$` suffixes and differ only in their last digit. This makes the `LazyColumn.items` call hard to read and review, and it is easy to mix up which object goes into which argument. The locals should have short, descriptive names that match their types. Behaviour, ordering and arguments must stay exactly the same.

Right now, for each group, the block adds a header item through `b_2.c` and then fetches `group.getTeams()`. It builds a `ViewActionLambda` over the group and reads `MultiStandingTeamsDefaultContentType.INSTANCE`. From these it makes a `MultiStandingTeamsKey` from the view action and teams, and a `MultiStandingTeamsContentType` from the default content type and teams. It also makes a `MultiStandingTeamsItemContent` from teams, group, `typeStanding2`, `standingScreenSpec2` and `function12`. Finally it calls `LazyColumn.items(size, key, contentType, a_2(-632812321, itemContent, true))` and appends a small spacer. The four locals carry names like `multiStandingScreenKt$MultiStandingContent$...$$inlined$items$default$1` through `$4`. They are accurate in no useful sense and nearly indistinguishable from each other. The only thing wrong is readability. Nothing in the behaviour is broken.

My fix is to name each local after its own type in lower camel case: `multiStandingTeamsDefaultContentType`, `multiStandingTeamsKey`, `multiStandingTeamsContentType` and `multiStandingTeamsItemContent`. I could inline the constructors straight into the `items` call and drop the locals. That would change evaluation order relative to the comment placement and make the long call even denser, though. Keeping the locals preserves the existing ordering, where `size` is read between building the default content type and building the key. It also keeps the explanatory comments beside the objects they describe. The type-based naming also matches what the related call sites do, such as `eliteLeaguesCarouselScrollTask` and `transfersTabScrollToTopEffect`, so the codebase stays consistent.

The edge cases are only about not slipping while renaming. Each new name has to replace every use of the old one. The content type must still receive the default content type instance rather than the key. The lambda wrapper must still get the item content with the same `-632812321` key and `true` flag. The new names must not shadow anything else in the enclosing lambda. `teams`, `group` and `viewActionLambda` are already taken, and the new names don't collide with them. The comment about `getTeams()` and the one about `onGroupClick` and `onTeamClick` stay as they are, because they describe behaviour that doesn't change. Elsewhere, `PagerScrollToPageLambda` still carries an old-style local name. Its comment now refers to `GlanceRecentMatchPageScrollTask`, and it probably deserves the same rename later.

Since this is a pure rename, a test should pin down the visible behaviour of the standings list rather than the names. Each group should show its header, then one row per team with stable keys and content types from the team list, then the spacer. Tapping a row should still trigger the group-click callback with the correct team and group.